The room and guest adapters still bind against `BaseViewHolder2`, while the common adapter package is meant to settle on a single `BaseViewHolder` type. This leaves two view-holder names for the same job and makes the seat and guest adapters inconsistent with the rest of the code. All of these adapters should use `BaseViewHolder`, with no change in what they display or how they refresh.

`RoomGuestAdapter` imports `BaseViewHolder2` from `com.melnovel.common.base.adapter`. It takes that type in `convert` and in the payload overload of `onBindViewHolder`. The body only calls `holder.getView<...>()` by id, as the sibling adapters do: `GuestAdapter`, `KtvSeatAdapter`, `GuestSeatAdapter`, `GuestGridAdapter`, `RankBadgeAdapter`, `GuestInfoAdapter` and the two PK head adapters. So switching the parameter type to `BaseViewHolder` should need nothing more than the import and the two signatures. The payload logic stays as it is: only the first payload is read, and a String forces a full rebind.

These are overrides, so every subclass has to move in the same step as its base class. Probably the base adapters' generic holder type (`MagicGiftAdapter`, `LayoutResAdapter`, or whatever `RoomGuestAdapter` extends) also needs to change. Otherwise `override` won't compile. I still need to confirm that `BaseViewHolder` offers the same `getView` API, and whether it returns nullable views, because `GuestSeatAdapter` uses `?.let`. No behaviour should change. A compile, plus a quick check that seat lists still bind and the partial gift and magic refreshes still fire, is the right test.